Pressing Back on the animation list while a video download is in progress shows the cancel-download dialog, but the key event still goes to the default handling, so the screen closes anyway. Each resume also registers another download receiver without dropping the previous one, and leaving the screen does not unregister it. Back during a download should only show the dialog, and the screen should keep at most one receiver.

In onKeyDown, when keyCode is KEYCODE_BACK and the "VideoDownloadStatus" preference is true, the code calls MyDialog.showEndDialog and then falls through to super.onKeyDown. The default Back handling then finishes the activity underneath the dialog, so the dialog does nothing useful. I'll return true right after showing the dialog so the event is consumed. In the non-downloading branch I'll call unRegisterService() before finish(), and that path still falls through to super.onKeyDown as it does now. The dashboard's Back handler has the same fall-through, so it gets the same return true.

The receiver leak comes from onResume calling registerService() on every resume, and registerService() replaces mReceiver with a new AnimationDownloadReceiver without unregistering the old one. I could pair it with an unregister in onPause. The simpler fix is to call unRegisterService() at the start of registerService(), which covers every caller. That only works if unRegisterService() tolerates a null or already-unregistered mReceiver, so I need to check it, because it now runs on the very first resume. A test should check that Back during a download keeps the activity open with the dialog showing. It should also check that several pause/resume cycles leave exactly one registered receiver, and that Back when idle unregisters it and finishes.